The job tests only exercise the job-seeker side. Nothing checks what a company sees when it opens one of its own job postings. The company's main button should lead to that job's applicant list. The list should be requested for the right job and company, and shortlisting an applicant should send the right request. Nothing checks the profile screen either: its third tab should read Jobs for a premium account and Resume for a regular one. Both flows break without any warning today. They need regression coverage that drives the real screens against canned server responses.

Today the `@Before` setup in JobsTest logs in as a plain user (`setUserType("USER")`) with id u1 and a token. The shared JOB fixture describes job j5 owned by company c7. Every existing test therefore looks at a posting from the applicant's side. The HR branch of `JobDescriptionActivity` is never reached: there, the same `btn_apply` is expected to open `ApplicantsListActivity` rather than apply. The profile's premium gate is never checked either.

For the company flow I switch the `PrefManager` user type to HR and set the company id to c7, so the job in the fixture belongs to the logged-in company. I open `JobDescriptionActivity` with the jobid extra, wait for the jobdetails request, and let the UI settle. Clicking `btn_apply` should start an activity, and I read it with Robolectric's `shadowOf(...).getNextStartedActivity()`. I assert the started intent carries jobid j5. Then I build `ApplicantsListActivity` from that same intent instead of a hand-made one. That keeps the test honest about what the description screen actually passes along.

The applicants endpoint, defaultappliedusersv2, gets two answers. A one-shot answer returns Ann (not shortlisted) and Bob (shortlisted). A standing answer returns an empty data array, so any later or paged request ends cleanly instead of failing. I check the request body contains both jobID j5 and companyID c7, because a list fetched for the wrong company would look plausible. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 480 by 800. Only then can I read the first row's `name_txt` and click its `wrongmark`. That click should send a PUT to addjobshortlist naming job j5 and user u2, tying the shortlist action to the correct row. The fixture also needs a `user_occupationname` field next to `jobProfile`. The company-side description screen probably reads that key, and leaving it out risks a null during rendering.

For the premium gate I drive the real path instead of building the fragment in isolation. I start `NavigationActivity`, click `navigation_settings`, and let it settle for longer, since the profile screen loads its data over the network. Then I find the `MyProfileFragment` among the support fragments and read the text of the tab at index 2 in `tab_profile`. The answer for `showotheruserprofile/v1/u1/` varies only in `accountType`. All its list fields are empty arrays, so the fragment has nothing else to trip on. I also set a language id, probably so the profile request and the labels behave the same way across runs.

Rather than hard-coding "Jobs" and "Resume", I compare against `R.string.jobs` and `R.string.resume`, resolved through `RuntimeEnvironment.getApplication()`. That way a translation or wording change doesn't break the test. Running both the "premium" and "regular" cases through one helper shows the tab actually depends on the server value. A tab that always said Jobs would fail the second case.

Supporting this needs only new imports: `shadowOf`, `View`, `Fragment`, `RecyclerView`, `TabLayout`, `RuntimeEnvironment`, the three activities and the fragment. Whether the production code already behaves this way still needs a look when these tests first run. If it doesn't, the tests have done their job of pinning down the expected contract.